When a picture fails to load through BitmapUtil, the caller never gets an answer. Code waiting on the callback hangs or never hides its progress state. Callers that care need to learn of the failure, without every existing callback being rewritten.

Today, load posts to the main looper, because Glide needs it there, and asks Glide for a bitmap at the requested size. It answers through CallBack.back only on success. The target overrides onLoadCleared with an empty body and does not handle failure at all, so a bad URL or network error ends silently. The doc comment even says there is no answer on failure. The fix is to override onLoadFailed in that target and route it to the caller.

A second abstract method on CallBack would break every existing implementation, and CallBack may be used as a lambda. So I add failed() as a default method that does nothing, and existing callers stay as they are. I also update the comment on load. A test should check two things: a failing URL reaches failed() on the main thread, and back is not called in that case.